The field names in the cell data class no longer say what they hold, and that makes the display code hard to trust. The string shown as a cell's "area code" is really an operator key. "Operator name" holds the network type used for headings such as "… cells". "Highlighted" means the cell is registered. "Frequency" and "scrambling code" carry the LAC and the ARFCN. Rename these fields after their contents and update every reader, including the signal monitor's cell lines. What users see must not change. The point is that future edits stop mixing these values up.

In the signal monitor fragment, the primary and secondary cell lines are built from `areaCode` and `operatorName`. The primary line uses "Cell: %s, %s", with an "[id: %d]" suffix when an id is known. When `cellId` is `Integer.MAX_VALUE` or 0, no id is shown. When `extendedCellId` is not `Long.MAX_VALUE`, it is preferred over `cellId`. When the id is unknown and `areaCode` contains "cell unknown", the line falls back to just the operator name. The fallback reads oddly, because `areaCode` is not an area code at all. It is probably an operator key, or placeholder text when the cell is unknown. `operatorName` is really the network type, which is why the tower list uses it for headings like "… cells". The comment above the block also refers to `longCellId`, but the field it describes is `extendedCellId`.

The values themselves are correct; only the names are wrong. Readers already need comments to explain them. The tower fragment's type 4 branch, for example, notes that `frequency` is shown under the LAC label and `scramblingCode` is treated as the channel number. I could add getters with honest names, or just more comments, but that keeps two vocabularies alive. So I'm renaming the fields in `CellInfo2` itself. `operatorName` becomes `networkType` and `areaCode` becomes `operatorKey`. `highlighted` becomes `registered`. `channel` and `frequency` become `tac` and `lac`, and `scramblingCode` becomes `arfcn`. The constructor defaults and the copy logic need the same renames.

Every reader has to follow. In this fragment, the two cell-line blocks switch to `operatorKey` and `networkType`, with the same format strings, the same order and the same "cell unknown" check. I'll also correct the stale `longCellId` wording in the comment. The tower fragment's cell lists and type 4 description need updating, and so do the graph's pop-up text logic and whatever code fills these fields from telephony data. That last part probably needs the closest look, to be sure each value lands in the renamed slot. The compiler will catch any reference I miss.

No behaviour should change. A useful test fills a `CellInfo2` with known values for these cases: an unknown id, a known `extendedCellId`, an `int`-only id, and an `operatorKey` containing "cell unknown". It then checks that the primary and "(thin line)" secondary strings come out exactly as they do today. Checks on the tower headings and the graph text would pin down the other readers the same way.